Two bugs affect nested data. A context search without child contexts returns the wrong contexts whenever a context's id differs from its stored path. Objects held inside other objects, such as a leaf inside a plant, come back with the wrong or a missing id, so they are not cached under their own id. Both should work.

The query builder in ContainerDatabaseManager climbs each candidate child's path one segment at a time to find its nearest enclosing context. It stops when contextMap.containsKey(parentPath) is true. But parentPath is a path, and the keys look like context ids. A nested context such as "fiction", stored at "shelf/fiction", is therefore never matched. The climb goes past it to "shelf", so "scifi" counts as a direct child of "shelf" and not of "fiction". The check has to test the map's values, which are the paths. That works as long as each path belongs to only one context. A test should build shelf/fiction/scifi with ids that differ from the paths. It should then check that searching "shelf" gives only "fiction" and searching "fiction" gives only "scifi".

getId always calls toFirstChild. That is right for a document, where it lands on the root element. For an element it moves down a level. For a plant it reads the leaf's id. For a leaf it reads the vein, which has no id. For mixed content such as the note it reads the bold element, which also has no id. The fix is to step down only when the cursor is at the start of a document, so an element's own id is read. A test should fetch a plant from the cache and check that the contained leaf is cached under its own id.